ChooseTagActivity still uses ButterKnife @BindView annotations to get its two RecyclerViews. The project is moving its activities off ButterKnife so the library can be dropped. This screen should obtain its views directly and behave the same as it does now.

Right now rvChecked and rvTags are annotated with @BindView(R.id.rv_checked) and @BindView(R.id.rv_tags). They are only filled in if BaseActivity, or something else, runs ButterKnife binding before init(). That is probably what happens, but I should check. With the @BindView annotations gone, those fields would stay null and the adapters set up later in init() would crash. The simplest fix, and the one used in the sibling activities (MyInComeActivity, BlogNewsActivity, NickNameActivity), is to keep the plain fields and assign them with findViewById at the very top of init(). That puts the lookup before loadingDialog and before anything that touches the lists.

This class has no @OnClick handlers, so I don't need to route anything through onClick the way NameAuthActivity or BindPhoneActivity do. The View import is probably still used elsewhere in the class, so I leave it alone. The only risk is a layout that lacks either id, which would now fail as a null dereference instead of a bind error. A test should open the screen with both "sport" and another jump_tag and confirm that both lists render.